When an SB runs in sessions (full polarisation) and executes more than once, the calculated calibration time for the group-one calibrations is reduced by the wrong amount. The reduction is supposed to charge that SB's group-one calibrations once instead of n times. Instead it is based on all group-one time gathered so far in the calculation, across every earlier SB as well. With several SBs this over-subtracts and understates the total calibration time. The reduction should depend only on the group-one calibration scan time of the SB being processed.

In the per-SB loop, group-one calibration scan time is added to timeToExecuteObservingGroupOne together with scan latency and one-way motion time. After the calibrations are processed, if usingSessions holds and sbExecutionCount is above 1, the code divides timeToExecuteObservingGroupOne by sbExecutionCount. It then subtracts (n − 1) of those shares from totalCalculatedCalibrationTime. That field builds up over every SB handled so far in this call, not only the current one. It also holds latency and motion time, which are probably not part of what went into the calibration total. So from the second SB on, the subtraction grows with work that has nothing to do with this SB. It can even push the total too low.

I'll keep a per-SB accumulator, groupOneCalTimeForSB. It starts at zero for each SB, next to sbExecutionCount and sbOnSourceData, and receives exactly timeForAllExecs in the CALIBRATORS branch. It skips the latency and motion additions. The session correction then divides this value. I considered taking a snapshot of timeToExecuteObservingGroupOne at the start of the SB and using the difference. That would still pull in latency and motion time, so a dedicated accumulator is clearer and matches what is meant to be charged once. I'll also update the comment so it says this.

Edge cases: an SB with no group-one calibrators subtracts zero. With a single SB, the old result changes only by the latency and motion share. A test should run two session SBs, each with n > 1 and known group-one calibration scan time. It should check that each SB's reduction equals (n − 1)/n of its own scan time, and that the first SB's result does not change when a second SB is added.